In the banned-players menu, the lore that lists which areas a player is banned from goes stale after the menu itself bans or unbans that player, because it keeps showing what it cached on first render. Banning from the menu can also list the same player twice if they are already in the list. The menu should show each banned player once, with current area names.

Right now `BannedPlayersMenu` keeps `bannedByArea`, a per-UUID list of area names for the lore. It is filled on first render and kept for the menu's whole lifetime. When a ban through `BanCommand.banPlayer` succeeds, the code appends `banned` to `bannedPlayers` without checking whether that UUID is already there. So a repeat ban can produce a second entry. The cached area names are never refreshed either. Unban via `UnbanCommand.unbanFrom` removes the player from `bannedPlayers`, but it leaves their cache entry behind too.

I don't want to clear the whole cache on every change, because that would throw away lore for players who didn't change. A cleaner fix is to drop only the affected UUID from `bannedByArea` after a successful ban or unban, so the next render recomputes that one entry. For the duplicate, I'll append only when no existing entry has the same UUID. I compare by UUID rather than object equality because `CachedPlayer` instances probably aren't equal across lookups. Both edits stay inside the success branches, and failed operations leave the state alone. I'll also update the field comment to describe the new lifetime. A test should ban an already-listed player and check there is one entry with refreshed lore. It should also unban a player and confirm their cache entry is gone.